The password keyboard popup, along with the app's other bottom popups, calls its popup base class and the Kotlin intrinsics helper through short, meaningless names. Examples are the imports h.v.d.Intrinsics and o.a.BasePopupWindow, and calls such as A0, r0, K, W, and overrides like g0, h and i0. Nobody can tell which call sets gravity, which disables outside-touch dismissal, or which method builds the show or dismiss animation. The code should use the real library types and their readable method names, and behave exactly as it does now.

Today PasswordKeyboardPopup imports Intrinsics from h.v.d and BasePopupWindow from o.a. Its constructor calls Intrinsics.f on the context, then A0(80), u0(null), r0(false) and s0(false). setKeyBoardListener finds the keyboard view through K(R.id.keyBoard). Three overrides each return a view or an animation: g0 returns W(0, 1, 500), i0 returns W(1, 0, 500), and h returns F(R.layout.business_popup_keyboard), checked with Intrinsics.b. From the sibling popups I can map the names. A0 is setPopupGravity, r0 is setAllowDismissWhenTouchOutside, K is findViewById, F is createPopupById, and W is getTranslateVerticalAnimation. g0 is the dismiss animation, i0 is the show animation, and h is the content view.

I'll use razerdp.basepopup.BasePopupWindow and kotlin.jvm.internal.Intrinsics directly and rename every call and override to match. This popup also needs two mappings the others don't use. u0(null) becomes setBackground(null) and s0(false) becomes setAllowInterceptTouchEvent(false). Intrinsics.f and Intrinsics.b become checkParameterIsNotNull and checkExpressionValueIsNotNull. The other choice would be local wrapper methods with clear names over the short ones, but that keeps the unclear API alive and the overrides still wouldn't read as lifecycle hooks. The argument values have to stay the same: gravity 80, a null background, both flags false, and the 500 durations with mirrored 0/1 offsets.

ActionSheetDialog, PhotoSelectPopup and EnvSwitchPopup get the same renaming. Any other subclasses of the old base class probably need it too, and that still needs a look. The risk is a wrong override name, which would silently stop the hook from being called. Keeping @Override on each one lets the compiler catch that. A test should check that the popup inflates business_popup_keyboard and that the keyboard listener reaches the KeyBoardPwdView. It should also check that touching outside the popup does not dismiss it, and that both animations use 500.